The vivo splash ad's SDK callbacks (ready, show, click, skip, time-over, failure) do nothing apart from internal bookkeeping. Anyone listening through the shared ad event model never hears about splash loading, displaying, being clicked, closing or failing. Splash ads should report these lifecycle events the same way the other ad formats are meant to.

Today the splash listener in SplashAd only keeps its own state. onAdReady stores splashView, sets ready and posts a RewardTask. Skip, time-over and failure each call destroy(). onAdShow and onAdClick are empty. Nothing is forwarded to the common AdBase.Event vocabulary, so higher layers can't react to splash lifecycle at all. The banner, native express, interstitial and reward holders need the same wiring, so I'm using one pattern everywhere: call the holder's tell with the matching AdBase.Event at the top of each callback.

For splash, both onAdSkip and onAdTimeOver map to CLOSED, since to a listener the splash ends either way. onAdFailed maps to FAILED. In each of these I report the event before destroy(), so listeners hear it while the holder is still intact. LOADED fires before the RewardTask is posted. A test should check that a skip and a timeout each produce exactly one CLOSED event. It should also check that failure emits FAILED and then tears the holder down, and that LOADED arrives before the splash is shown.